The call-customer presenter keeps the SMS message result in a holder whose type `q` and setter `k` have unclear names. Anyone reading or observing `getSmsMessageData()` cannot tell what it is or how it behaves. It should be a standard AndroidX lifecycle live data, matching the other presenters, so observers know what they are working with.

Today `getSmsMessageData()` lazily creates a `q<SmsMessageBean>` and returns it. The request subscriber's `onSuccess` pushes the bean in through `k(data)`. Only success sets a value, so on failure the holder stays empty. The names say nothing about the type's contract, and the other presenters in this effort, such as the driver-team, account and scan-order ones, are moving to `MutableLiveData` the same way. I am switching the field type, the getter's return type, the lazy construction and the import together, and keeping the lazy creation and the success-only behaviour as they are.

For delivery I use `postValue`, not `setValue`. I cannot be sure the subscriber calls back on the main thread, and `setValue` requires it, while `postValue` works from any thread. The other presenters being converted use the same call. One side effect is that rapid posts are merged, so observers only see the latest value; a single SMS result per request makes that acceptable. Any caller that stores the getter's result in a `q` variable still needs a look. A test, probably using an instant task executor, should check that a successful response delivers the bean and that a failed one leaves the value null.